The product filter sheet is coming back, but its multi-select options list still does nothing. The dispatcher in this file keeps a slot for those option rows, kind 6, and that slot is only a placeholder comment. So the option rows have no diffing, no binding and no checkbox handling.

Each option should render and update like the other filter rows. Tapping an option's checkbox should report that option back to whoever owns the multi-select state. Without this, users can open a multi filter but cannot pick any values in it.

Today the switch in ConfidentialityHandler goes from case 5 straight to case 7. The only trace of kind 6 is a comment saying the multi-option rows return with ProductFilterDialog and that nothing builds kind 6 until then. The filter dialog's adapter setup now registers the price, multi and toggle rows. The multi row opens its options, so kind 6 is no longer dead. Whatever requests it currently falls through without configuring the builder.

I'll fill case 6 in the same shape as its neighbours. The receiver is cast to MultiFilterOptionHandler and p0 to BindingBuilder, with a not-null check. Then I set itemCallback from FilterDiffCallback(i), contentCallback from FilterDiffCallback(1), and bindingAction as an ItemBindingAction around ItemBinder(i). These numeric kinds have to match what FilterDiffCallback and ItemBinder expect for option rows, and I still need to check that against those classes.

I considered adding another index to AdapterBindingConfigurator, but that class works on a FilterItemChangeHandler and only covers the price and toggle rows. The options need the MultiFilterOptionHandler, and this dispatcher already reserves the kind for them. For the click, I use onItemAction rather than onCreate. It hands me the binding and the option directly, so I probably don't need to read the option back from a view tag the way the multi row does. I cast the binding to ItemFilterMultiOptionsBinding, take its checkBox, and bind its click to a FilterBinder(handler, 0, binding) invoked with the binding and option.

A test should build a BindingBuilder through kind 6 and assert that all four fields are set. It should also assert that clicking the checkbox reaches the handler with that row's option, and not with an option captured from an earlier bind.